LockControl still relies on a vendor's ComBean and hex helper rather than the SDK's own serial classes, so it breaks once those vendor packages are dropped. The lock-port check is also broken. It opens the candidate port but sends the probe frame through a separate field. When that field is unset it quietly returns without probing, and when it is set the probe goes to some other port. The check should probe the port it was asked to check and decode replies the same way as before.

Both reply handlers, handleCombean and the callback set on portUtil during the check, turn comBean.bRec into hex with the vendor HexConverter.toHex. They drop anything shorter than 10 characters. The SDK now has its own ComBean, which holds just the received bytes in bRec, and its own HexConverter. That converter's bytesToHex writes two uppercase digits per byte with no separator. I'm switching both imports and both calls. The length filter and the substring parsing after it rely only on that format, so they keep working. I still need to confirm the vendor toHex also produced uppercase digits, or check whether any later comparison against literal hex depends on case.

The real defect is in the check. It starts the local portUtil with startSerialPort(0, 200L), then tests mSerialPortUtil for null and writes the probe through mSerialPortUtil.sendData. That field has nothing to do with the port under test. If it is null, the method returns early and sends nothing. Whatever handler runnable is pending probably reports failure later, even though the port may be perfectly good. If the field is set, the probe goes to a different device. I could guard or initialise mSerialPortUtil, but that keeps two port objects for one check. Sending on portUtil is simpler and is also the object whose callback listens for the reply. With that, the null guard has no purpose and goes away.

Since the field's sendData is no longer called here, I expect nothing in the try block to throw IOException any more, and Java won't accept catching a checked exception that can't be thrown. I still need to confirm SerialPortUtil's signatures. The catch narrows to SecurityException, which still reports false and removes the callback. A test should open a pty pair, run the check against the SDK end, and assert that the device end receives 80010133B3, the frame whose checksum the comment gives as 0xB3. It should also check that a reply of at least five bytes is decoded and a shorter one is ignored.